Tests that check what the app does after background work often wait on a side effect, such as a preference key being written. That is indirect and fragile. When the awaited work does not leave such a mark, the wait never ends or the check runs too early. Tests need a dependable way to know that the app's queued background tasks have finished and delivered their results on the main thread before they assert anything.

Today the test support class offers waitUntil, which polls a BooleanSupplier and fails with "condition not met" if the condition never holds. HomeActivityTest uses it in the offline case to wait for prefs to contain menuDateKey before checking promotionView. That ties the test to one incidental write. It also says nothing about whether onPostExecute has run on the main looper yet.

AsyncTask by default runs tasks one after another on SERIAL_EXECUTOR. So I can queue a marker Runnable that counts down a CountDownLatch. When it has run, every task queued before it has finished doInBackground. I wait on the latch with the existing waitUntil, so I get the same failure message and polling behaviour. Then I idle the main looper so the posted results are delivered. This probably does not cover tasks run with executeOnExecutor on a pool, or tasks started after the call, which is why the doc comment says "started so far". The offline test should then assert visibility right after waiting.